In the spacing decoration, the linear-layout branch tests the layout manager's orientation against the bare numbers 0 and 1. A reader has to trust a comment to know which is horizontal and which is vertical. The check should read as the orientation it means, with no change in behaviour.

For type 0, getItemOffsets casts the layout manager to LinearLayoutManager and reads getOrientation(). It then branches on orientation == 0 for horizontal and orientation == 1 for vertical. A comment above explains that 0 is horizontal and 1 is vertical, which shows the literals are not clear by themselves. A typo or swapped value would also be easy to miss. LinearLayoutManager already exposes HORIZONTAL and VERTICAL constants whose values match these literals. Comparing against them says the intent directly and gives identical runtime results. I prefer that to adding local constants or a switch, which would only repeat what the class provides.

The reverse and non-reverse branches inside stay untouched, and so does the cast. The comment about 0 and 1 could probably be trimmed afterward, but it remains accurate. A test should confirm that a horizontal and a vertical LinearLayoutManager each still produce the same left/right and top/bottom offsets as before.